The vehicle selection screen in the status report builds its vehicle lookup by writing the current user's id straight into the query text, both with and without the vehicle-number filter. The user id should be handed to the content resolver as a query argument, so the lookup does not depend on how that value looks as raw SQL.

Right now both branches that fill whereClause glue userid into the selection string, one as userId=value plus the vehicleNo LIKE part, the other as userId=value alone. That string then goes to getContentResolver().query with null selection args. The result depends on userid being well-formed SQL. I would rather the provider bind the value. I'll put a ? in place of the id in both branches and pass new String[]{userid} where the query uses whereClause.toString(). Each branch then has exactly one placeholder, so a single-element array matches whether or not a filter is set. The vehicleNo filter keeps its existing handling.

The other query path, in the else branch after the whereClause query, still needs a look. If it reuses whereClause, it needs the same argument or it will fail with an unbound parameter. A null userid probably causes an error when it is bound, so that case is worth checking. A test should show that both the filtered and unfiltered lists return only the current user's vehicles, the same as before.